ServiceHelper still depends on gRPC's internal API. It implements CompositeReadableBuffer.NoThrowReadOperation, takes an io.grpc.internal.ReadableBuffer in readIntoBuffer, and calls GrpcUtil.named to name the threads of its cached executor. Those internal classes are not a stable surface for us. Other helpers in the codebase are already moving off them. I want ServiceHelper to depend only on the project's own rpc abstractions while behaving exactly as it does now: the same executor thread naming and the same read semantics for each kind.

Today ServiceHelper plugs into gRPC internals in three places. Its supertype list includes NoThrowReadOperation<Any?>. The readIntoBuffer override takes a ReadableBuffer: kind 20 returns reader.readUnsignedByte(), and every other kind fills a ByteBuffer dest and returns 0. createExecutor builds a cached pool whose threads are named with GrpcUtil.named("grpc-default-executor-%d"). The ExecutorFactory import already comes from the rpc package, so the class half depends on our own layer and half reaches into io.grpc.internal.

The fix is to point each of these at the rpc package. The read-operation interface becomes rpc.BufferReadOperation, the reader parameter becomes rpc.ReadableSource, and thread naming goes through rpc.ThreadFactories.named. A sibling factory is being moved onto a ThreadFactories.threadFactory helper in its transport package, and I'm following the same pattern. I'm not inlining a hand-written ThreadFactory here, because a shared helper keeps the naming convention in one place. The format string "grpc-default-executor-%d" stays as it is, so thread names don't change.

I still need to check that BufferReadOperation declares readIntoBuffer with the same (source, Int, Any?, Int) -> Int shape. I also need to check that ReadableSource exposes readUnsignedByte and the ByteBuffer fill that the else branch uses, and that ThreadFactories.named substitutes %d the way GrpcUtil did. Any caller that hands ServiceHelper a gRPC ReadableBuffer, or treats it as a NoThrowReadOperation, probably needs updating too. A test should pin down three things: kind 20 returns the unsigned byte value and ignores length and dest; other kinds fill dest and return 0; and executor threads are named from the "grpc-default-executor-%d" pattern.